When the service package list in the employee screen fails to parse the server response, the failure is only printed to the log and the screen stays empty with no explanation. Users should see a clear message that the data couldn't be read.

In the response callback of EmpServicePackageFragment there are three catch blocks around the parsing. Two nested JSONException handlers surround the JSON work that ends in idRecyclerView.setAdapter(adapter), and an outer catch of Exception wraps the whole body. Each one only calls e.printStackTrace(). When parsing fails, the adapter is never set and the user gets a blank list with no hint of what went wrong. The separate else branch keeps a parsed server error in apiError and shows nothing. I'm leaving that branch alone because this task is about parse failures.

I'll add a Toast with R.string.error_parse, using LENGTH_LONG and the fragment's context, to all three catch blocks. Putting it in each handler is simpler than rebuilding the nesting. The outer catch cannot see a failure after an inner catch has already handled it, because the inner handlers do not rethrow, so the user should get one toast per failure. The context variable needs a check to confirm it is non-null when the callback runs late. The error_parse string probably needs to exist in the resources as well. A test should feed in malformed JSON and check that exactly one toast appears.